The shake-to-light guide dialog in PermissionHelper2 sends the user to a generic settings screen when they tap OK. Users who agree to set up shake-to-light should land directly on the screen where that setting is, not have to find it themselves.

Right now showGuideDialog calls PermissionUtils.showConfirmDialog with the guide_shake_light_setting text. Its OK handler dismisses the dialog, calls PermissionUtils.openSettings, records "Shake_Guide_Ok_Click_UV" and logs "dialog ok". openSettings is a general settings jump and is not aimed at shake, so the user has to look for the option. PermissionUtils is being reworked in other places too: SettingFragment now uses PermissionUtils.shareText. So I'm switching this call site to the showDialog helper and to openShakeSettings, which targets the shake setting. I'm not adding a special case inside openSettings, because other callers probably depend on its generic behavior.

The dismiss, the DailyRecorder event and the log line stay the same, so analytics don't change. I still need to confirm that showDialog takes the same arguments (activity, message, listener) and that openShakeSettings falls back cleanly when the activity can't resolve a target. A test should check that tapping OK calls openShakeSettings exactly once and still records the UV event.